The paragraph alignment code in StyledTextBox passes bare integers 0–3 to setAlignment. Which alignment each number means is not clear from the code. It relies on the numbers matching Swing's conventions. The values should be expressed so the intent is obvious and tied to the Swing text API, with no change in behavior.

Right now the code sets the paragraph's alignment from two fields. If justAlignment is above .5, it sets 3 for justified. Otherwise it checks alignment: below .25 gives 0, below .75 gives 1, and anything else gives 2. The only thing explaining those numbers is a comment mapping them to left, center, right and justified. The numbers are magic values that happen to line up with Swing's alignment constants, and a reader has to trust the comment.

I'll replace each literal with the matching named constant from javax.swing.text.StyleConstants: ALIGN_JUSTIFIED, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. That needs one new import. I'll keep the thresholds and the branch order exactly as they are, so behavior stays the same as long as those constants equal 0–3 as the comment states. A test could check that alignment values around .25 and .75, and justAlignment just above .5, still produce the same paragraph alignment as before.